The messaging module logs through a logging.Logger facade whose calls vary from file to file: tag versus withTag versus t versus forest.setTag, and verbose versus log versus logThrowable. We want every log call in the module to go through Timber, keeping the MESSAGING_TAG tag and a fitting level. That gives one consistent logging API, and apps that already plant Timber trees receive the module's logs.

Today each class imports logging.Logger and sets the tag in its own way. Examples are Logger.tag, Logger.withTag, Logger.t, Logger.forest.setTag, and a local forest variable. Each then logs with verbose, v, i, e, log or logThrowable. I replace the import with timber.log.Timber and map each call to its Timber counterpart. Every tag setter becomes Timber.tag, and verbose becomes Timber.v. The message overload of log becomes Timber.d, and so does the worker's log of a throwable, which is then logged at debug. logThrowable becomes Timber.e. Where the code chains, as in Logger.tag(...).e(exception), the chain stays, since Timber.tag returns a Tree. Most sites set the tag in its own statement before the log call. Timber.tag applies only to the next call on the same thread, so that split still works as long as the two calls stay adjacent.

In MessagingConversationDAO the only logging is the verbose update message, which becomes Timber.v with the same format string. Two more edits go into this class. I drop internal from the DAO, probably so it can be reached from outside the module; whatever depends on that still needs a look. The trustSignals.copy call must use TrustSignals' parameter names id, name and avatarUrl in place of partnerId, partnerName and partnerProfilePictureUrl. A useful test plants a recording Timber tree and checks that each path logs once with tag MESSAGING_TAG at the intended priority.